The hand-written view binding classes look up layouts and view IDs through the nested AppResources holder (AppResources.Layout2 for layouts, AppResources.Id for view IDs). That holder is being retired in favour of the dedicated layout and view-ID holders in the app.resources package. The reservation detail binding for the B2B product still references the old holder, so it falls out of step with its sibling bindings and will stop compiling once AppResources goes away. Please move it onto the app.resources holders without changing its inflate or bind behaviour.

Today IxteMexReservationDetailBinding imports app.databinding.AppResources. It inflates layout_b2b_product_reservation_detail through AppResources.Layout2. Inside the labelled missingId block it then looks up four required children through AppResources.Id: layoutGalriRioDate, layoutCheckupConfirmDate, layoutCheckupHistory and layoutCheckupReservationState. The first three are includes, and each is passed to its own nested binding's bind. The last is an AdocCheckupReservationStateView that is kept as found. The sibling bindings are moving to ResourceIds2 for layouts and ViewIds for IDs, both in app.resources, so this class needs the same treatment.

The change is mechanical. I swap the single AppResources import for imports of ResourceIds2 and ViewIds. The inflate call now uses ResourceIds2.layout_b2b_product_reservation_detail, and each id assignment uses the matching ViewIds constant. I could keep AppResources as a thin alias, but that would leave two names for the same IDs and delay the cleanup, so direct references are better. I keep the field names identical to the old ones (same layout and ID names) so nothing else in the class moves. I also leave the lookup order untouched. The order decides which missing ID the exception reports, and a nested bind may throw first, naming its own inner ID, before later IDs here are checked.

Edge cases stay as they are. The view is still inflated detached and added by hand when attachToParent is true. A null parent with a true flag still fails at addView, and the missing-view path still reports the first absent ID. The class already implements androidx ViewBinding and uses ViewBindings.findChildViewById, so no interface change is needed here. The B2C ReservationDetailBinding needs more work, because it also moves off RootBinding and ViewBindingUtil. I still need to check that every constant referenced here actually exists in ResourceIds2 and ViewIds, and that no AppResources reference remains anywhere else.

Tests should inflate the layout and confirm that all four children bind, including the nested include bindings. They should also remove each required child in turn and assert that the exception names that child's ID, which confirms the new constants line up with the real resources.